The shared support helper `g` is called all over the app through single-letter methods such as `g.a`, `g.o` and `g.d`. A reader of code like the tab scroll offset cannot tell that `g.a(this, 120.0F)` converts dp to pixels. The call sites should read plainly, with no change in behaviour.

`scrollOffsetFor` sizes each tab with `android.support.v4.app.g.a(this, 120.0F)` and uses that width to centre the chosen tab. The same name `g.a` is overloaded. With a context and a float it converts dp to pixels. With a view and an id, in the chat adapter, it is a cached view lookup. That makes every call ambiguous. So I am renaming the class and its methods project-wide rather than adding comments or a local wrapper. A wrapper would leave the other callers in `KLineView`, `RateChartView`, `M1006FA`, `PriceListFragment` and the toast code just as opaque. The class becomes `AppUtils`, and the conversion becomes `dpToPx`. The view lookup becomes `findCachedView`, and `o`, `p` and `d` get names matching their jobs.

Here I add the import and swap the call, and nothing else. The fully qualified reference goes away, and the width is still stored as a float, so the offset arithmetic is untouched. `RateChartView` no longer needs its `(int)` casts, which suggests `dpToPx` returns an int. Widening that to float here is harmless. Every other file using `g` must switch in the same change, or the build breaks. A test should pin down that `dpToPx(context, 120.0F)` gives the same pixels as before. It should also pin down the comment's worked case: a tab width of 240, a screen width of 720 and position 3 give an offset of 240, and offsets for early tabs still clamp to 0.